Several activities, including the add-friend screen, the blacklist and the other-user profile, set the status bar to light mode twice: once through our own base-activity helper and again through the chat UIKit's StatusBarUtil. They should rely on the one app-level call, so status bar styling stays consistent and is not tied to the UIKit utility.

Right now onCreate in AddFriendActivity calls changStatusIconCollor(true) from BaseActivity, then immediately calls StatusBarUtil.setStatusBarLightMode(getWindow()) from the NetEase UIKit. Both are meant to give dark status bar icons. The second call is redundant at best, and it could override whatever BaseActivity decides per device or OS version. BlackListActivity and OtherUserActivity follow the same pattern, and probably more screens do too, so I'll sweep for every StatusBarUtil usage in our own activities.

I'm keeping changStatusIconCollor(true) as the single path rather than keeping the UIKit call, because it is our code and already shared through BaseActivity. Once the call is gone, the StatusBarUtil import has no users in these files and goes as well. It still needs a check that changStatusIconCollor really covers the OS versions the UIKit helper handled. A manual or screenshot check should confirm that each screen still shows dark status bar icons on a light background.